The "no records found" message on the exchange-rate list screen, like similar messages on many other screens, is shown with a bare 0 as its snackbar duration. Readers cannot tell how long it stays visible. The duration should read clearly without changing how long it shows.

When the SOAP call comes back empty, this screen calls the project's `SnackBar.make` helper with the coordinator layout, the `kayitbulunamadi` string and a literal 0 for the duration. That 0 is a magic number. Material's `Snackbar` uses 0 for its long duration, with short and indefinite as negative values. A reader who doesn't know this could easily take 0 to mean "no duration" or "short". I still need to confirm that `SnackBar.make` passes the duration straight through to Material's `Snackbar.make`. If it does, the visible behaviour stays the same.

I'll use the Material `Snackbar.LENGTH_LONG` constant instead of adding a constant to the helper. It is the value the framework defines, and it keeps every call site consistent. The same replacement applies to the other screens that pass 0. Each file needs the `com.google.android.material.snackbar.Snackbar` import, which sits alongside the differently cased `SnackBar` helper. A test should check that the empty-result path still shows the snackbar with the long duration.